The GPS workout screen calls its helpers through single-letter methods such as UnitUtils.b(), MapServiceUtils.a/b/c/d, TrackFileUtils.b/c/d, LocationData.a() through f(), BluetoothEnableRequester.g/k/l, and RingWorkoutManager.Q0. Nobody can tell what a call does without opening the helper and reading a comment next to it, and a wrong letter still compiles. I want every helper this screen uses to have a name that says what it does, with the app behaving exactly as it does now. Readable call sites make workout bugs easier to find and review.

The abstract GPS map workout activity is the hub of a running workout. It sets up the status bar, checks location and GPS state, opens the goal screen, reads the track file, formats time, pace, calories and distance, posts the workout and heart-rate notifications, and sends training state to the ring. Nearly every one of those steps goes through a static or singleton helper with a one-letter name. Examples are StatusBarHelper.h/m/e, ActivityDao.b().f(date), GoalCalculator.f and a, NumberFormatter.b, MeterUnitConverter.f, DistanceUtils.a, HeartRateAlertDefaults.g, HeartRateAlertDao.a, ScreenActionHelper.a and WorkoutFlagHelper.j. In the helpers I can read, the only description of each method is a comment such as "c: latitude" or "d: opens the location settings for a result".

That is the real problem. The meaning lives in comments, not in names, so a call like MapServiceUtils.a(this) next to MapServiceUtils.c(context) hides that one checks whether location is on at all and the other checks only the GPS provider. onProvidersChanged and startTrainingClicked depend on that difference. TrackFileUtils.b, c and d are likewise a pace formatter, a reader and a writer that share a class and differ only by one letter.

I intend to rename the methods themselves and update every caller. I considered two other options. Wrapping the old names in descriptive private helpers inside this activity would leave the letters everywhere else, and BandDataStatisticsActivity already calls GoalCalculator.f and NumberFormatter.b too. Adding named aliases beside the letters would give each method two names and keep the confusion. A plain rename is mechanical, and the compiler finds every caller I miss. Once a name carries the meaning, the "letter: meaning" comments in the helpers can become plain descriptions or go away.

Behaviour must not move. Arguments stay the same everywhere. MapServiceUtils.openLocationSettings still takes request code 17. RingWorkoutManager.startTraining still receives the byte-cast training type and buildGoalsInfo(). The imperialUnits field is still read once at construction, so its comment about a mid-workout unit change stays true. The LocationData getters must map one to one: accuracy, altitude, latitude, longitude, speed and provider. Swapping latitude and longitude, or altitude and accuracy, would still compile but would corrupt tracks and distances, so I'll check those by eye. If NumberFormatter.b or GoalCalculator.f has overloads, all of them need the same new name. I'll confirm that in the helper classes. Local oddities in this file are out of scope, and I'll leave them alone to keep the change a pure rename.

Other classes have to change with this one. That includes each renamed helper itself and the statistics activity that formats totals. Every other caller of the old letters also needs updating, which a project-wide search should find. Where a renamed helper is a singleton, as with ActivityDao and ScreenWakeHelper, the accessor becomes getInstance(). I still need to look for anything that refers to these methods by name outside normal Java calls, such as reflection or keep rules, before I rely on the compiler alone.

For tests, a clean build shows that nothing still calls the old names. Beyond that, I want tests that pin the formatting behaviour that now sits behind new names. formatPace must keep the US-locale "%d'%02d\"" output, so (5, 3) still gives 5'03". readTrack must still return no points when the file cannot be read. A LocationData test built on a known Location should check that each getter returns its own field, which guards against a swapped mapping.